The ad list composable is very hard to follow. Its scopes and layout helpers go by unclear short names such as `t.b_2`, `r.t_2`, `c_2.d`, `c_2.f`, `a_2.i`, `r.o_2.d` and `x.e_2.a`, so nobody can tell what size, padding, shape or measure policy a given line sets without digging through other classes. The same problem exists in the neighbouring card and main-screen content. I want these calls to read as the layout operations they are, with descriptive names, and the rendered UI must stay exactly the same. Clear names make layout bugs easier to spot and the code safer to edit.

In `AdListContent.invoke`, kind 0 builds the header of an elevated card. It takes a full-width modifier with a fixed height of 100 and gives it a themed background from `ExtendedColors.cardHeaderBackground` and horizontal padding of 10. It then lays this out with a centre-aligned box policy and draws `AdCard` for the first ad in `adsState`, using a full-width modifier with a minimum height of 80. The default kind runs as a lazy list item. It picks card elevation and calls `MaterialKt.Card` with a full-width modifier, a rounded shape of 10, and a nested `AdListContent` of kind 0 as content. All of that works. The problem is only that the code says none of it in its own terms.

The cause is the identifiers. The scope casts go to `r.t_2` and `t.b_2`, which are really the column scope of the `ElevatedCard` content and the lazy item scope; the `checkNotNullParameter` labels "$this$ElevatedCard" and "$this$item" confirm this. The sizing calls are split across `c_2.d`, `c_2.f` and `c_2.g`, which by their arguments are fillMaxWidth, height and heightIn. `a_2.i` is padding, `r.o_2.d` builds a box measure policy from an alignment, and `x.e_2.a` makes a rounded shape from a radius. I am replacing each with a descriptive entry point: `SizeKt`, `PaddingKt`, `BoxKt.measurePolicy`, `Shapes.rounded`, `LazyItemScope` and `ColumnScopeInstance`. Every argument and flag value passes through untouched.

I could leave the calls alone and add a comment by each one, but comments drift, and the same helpers recur in `AppCardContent2`, `MainContent`, `MainScreenContent` and probably more files. Shared named types and functions fix the whole family at once. The sibling files need matching imports and renames, including column and row policies such as `ColumnKt.columnMeasurePolicy` with `Arrangements.top`, and the related scope and policy types. I am deliberately leaving a few calls as they are for now, namely `androidx.compose.foundation.a_2.a` (the background) and `Z.n_2.a` (the shape passed to it). I will rename them only once I am certain what they are, rather than guess.

The main risk is choosing the wrong mapping. One example is height versus heightIn for the 80 passed to `AdCard`: one fixes the height and the other only sets a minimum, and mixing them up would change the layout silently. The same care applies to the padding overload. The three-argument call taking 10, 0.0f and a mask of 2 has to stay on the overload with defaulted parameters, not the single-value overload that `MainContent` uses for all-sides padding. In `MainScreenContent`, a local named `fillWidth` actually holds a fill-max-size modifier. I keep the behaviour and leave the variable name alone here, since renaming it is separate work.

The new names must also point at the existing implementations and not at different library functions with the same names. Otherwise behaviour could drift, for example through different defaults. The casts must still succeed at runtime, so `ColumnScopeInstance` and `LazyItemScope` have to be the exact types the card and the lazy list pass in. A wrong cast would only fail when the item composes.

For testing, the ad list should render pixel-identical before and after. A screenshot test of the card with one ad and with no ads, where `firstOrNull` returns null, covers both paths. Layout assertions should pin the header at height 100 with horizontal padding 10, the ad card at a minimum height of 80 across the full width, and the outer card with rounded corners of 10. A compile across all the touched files catches any missed rename.